The synced multi-channel playback screen is out of step with the playback view model, the service locator and the multi-sensor screens it opens. It still asks for speed support, the storage/offline tip decision, channel and device IDs for the settings jump, and per-channel player ratios through older entry points. It also opens the multi-sensor download and LAN list screens the old way. The scale-mode button should switch the picture of the channel the user is looking at. The screen should build against the current APIs and behave the same for speed, tips, settings, preview and downloads.

Right now the activity reaches into `PlaybackSyncViewModel` through several accessors that don't match how the rest of the playback code reads the same facts. Speed support comes from `getPlaybackCapability().isSupportSpeed()`. It is used in three places: building the speed list, the playing-state feature specs and the paused-state feature specs. The offline and no-storage tips are gated on `shouldShowPlaybackTip`. The NVR multi-sensor check and the scale-mode check use `getRealChannelId`. The settings jump uses the separate `getSettingDeviceId` and no-argument `getSettingChannelId`. The gun-ball ratio lookup goes through `getChannelVideoConfig`. These call sites need to move together, or the screen will probably stop building as the view model converges.

My plan is to point each call site at the accessor the view model already uses elsewhere. Speed support comes from `getVideoConfigureBean()`. The tip gate becomes `isCloudTipNeeded(this)`. The "real" channel lookups become `getChannelId(...)`, with the same index argument as before. The gun-ball ratio reads `getDeviceBeanByIndex(...)`. For the settings jump, I'll take the device ID from `getDeviceID(getCurrentChannelId())`, which is what the multi-sensor preview launch already uses. I'll take the channel from `getChannelId(getCurrentChannelId())`, so both follow the current channel instead of a separately stored setting. The doorbell dual-device branch still passes -1, and the listType, the 26/46 page code and the bundle stay as they are.

I won't add thin wrappers in the view model that keep the old names alive. That would leave two names for each fact and hide which one is authoritative. Since the activity is the only consumer I'm touching, renaming at the call sites is the smaller and clearer move. Two play-service calls, the record-preview click and `onPreviewClick`'s `setPreviewStartTime`, switch from `ServiceRegistry` to `app.res.ServiceLocator`. The device-setting service stays on `ServiceRegistry`. I'll keep that split rather than migrate everything blindly. The multi-sensor download and LAN video list screens are opened with `start` instead of `launch`, with unchanged arguments.

The scale-mode button currently calls `switchScaleMode` with a per-channel key from `getChannelScaleModeKey`. I want it to act on the actual surface. So I'll fetch the current cell with `getCellView(getCurrentChannelId())` and call `toggleScaleMode` with its `videoView`. If there is no cell for the current channel, I pass null. Whether `toggleScaleMode` tolerates a null view still needs a look. `refreshControlViews()` still runs afterwards either way.

There are edge cases to watch. Folding `getRealChannelId` into `getChannelId` assumes the two agree for NVR multi-sensor channels. If they differ for some device class, the preview launch argument and the landscape focus comparison against `deviceInfo.getChannelID()` would change, so that mapping deserves a check. The offline tip condition still requires the device to be offline. Any behaviour difference between the two tip deciders is something to confirm in the view model. In the same pass the view model gains `isDualLensMode()` and `isLongPressPlaying`. This screen doesn't consume them yet, so nothing here should depend on them.

Tests should pin down four things. First, the speed list and the speed feature spec track `getVideoConfigureBean().isSupportSpeed()` in both the playing and paused states. Second, the offline and no-storage tips appear exactly when `isCloudTipNeeded` is true. Third, the settings jump receives the current channel's device ID, and either its channel ID or -1 for doorbell dual devices. Fourth, the scale-mode button toggles the focused cell's video view and does not crash when no cell exists. A build check covers the `start` launch entry points and the `ServiceLocator` calls.